When the list of issues refreshes, the whole list redraws, even if only a few issues changed. Issue lists should update just the rows that were added, removed or edited, so scroll position holds, animations look right and no work is wasted.

Issue is a Parcelable model with a shared static Gson. Today it gives a list adapter no way to tell whether two Issue objects are the same issue or whether one's content has changed. So an adapter probably falls back to redrawing everything. I want a DiffUtil.ItemCallback on Issue itself, so any ListAdapter or AsyncListDiffer showing issues can share it. It treats matching getId() as the same item, compared with == and so probably a primitive id. Content sameness goes through equals.

That only works if Issue.equals compares fields and is not object identity. I still need to check that, and check that it is consistent with hashCode. Otherwise every refreshed object looks changed and nothing is gained. The adapters that show issues also have to switch to using this callback. A test should pin down three cases. Same id with different fields means same item but changed contents. Equal copies report contents the same. Different ids are never the same item.